In the settings mapper, `removeData` keeps a `result` flag that starts out false and is set to true just before the method returns. It can never report failure, but it reads as if it could. The method should state its always-successful outcome plainly, with behaviour unchanged.

Right now `removeData` declares `boolean result = false`, loops over each path node, builds a dotted key, and calls `state.clearValue(field)`. After the loop it assigns `result = true` and returns it. Nothing in the loop ever reads or writes `result`, so the value returned is always true. The comment above the method already says a missing key is only logged and still counts as success. The flag is dead bookkeeping, and it suggests a failure path that does not exist.

I'll drop the variable and return true directly. I considered making the method void, but callers probably use the boolean alongside other mapper operations that can fail, so I'm keeping the signature. This also spares me from checking every call site. An empty `data` list still returns true, as it does today. A test should check that removal of both present and missing keys clears what exists and still returns true.